When a company switch on the sign-company screen gets a successful reply (code 0), the app inverts whatever the switch currently shows instead of showing the state that was asked for. If the switch's displayed state has changed since the request went out, or a reply is handled more than once, the switch ends up the opposite of what the server now holds. The switch should show exactly the on/off state the request set once the server confirms it. Failed or rejected requests should still leave the screen unchanged.

Today the success branch of the set callback runs only when the body is present, the result is true and the code is 0. It shows "设置成功" and then walks a chain of comparisons between selectedLayoutId and the R.id values. For the matching layout it calls setSwitchImageStatue with the negation of that layout's isSwitchOn(). Any other outcome shows a message or nothing and leaves the switch alone. That part is right: the image changes only after confirmation.

The problem is that negation is relative. It assumes the switch still shows exactly what it showed when the click happened, and that each confirmation arrives once. Neither is guaranteed. If the displayed state shifts between sending and the reply, for example because the screen refreshes its data, a second path sets the image, or two replies come in for the same switch, inverting the current image moves it away from what the server now stores. The request itself already says what state was wanted, through its data's corporate switch value. That is the true answer, and it doesn't depend on the current image.

So for every company layout I replace the negation with setSwitchImageStatue(request.getData().getCorporateSwitch() == 1). This makes the update idempotent: handling the same confirmation twice gives the same picture, and a stale image can't turn a confirmed "on" into "off". I'm keeping the per-layout chain keyed on selectedLayoutId, not restructuring it. The onSwitchOpenClicked comments say each request gets a callback bound to its id through setSignCompanyCallbackFor(id), and for the state to be right the request used here must be the one that callback was built for. I need to check that the callback actually captures its own request object rather than reading a shared field that a later click could overwrite. Otherwise a quick second click on another switch would set the wrong value. Part of this probably lives in code outside this block, where the request is built and passed to the callback factory.

There are some edge cases. Only a value of exactly 1 means on, so any other corporate switch value shows off. I should confirm that the request builder only ever uses 1 and one other value for off. If getData() could be null this would throw, but the request is built locally, so that is probably not a concern. I still want to check. The 1000 ms isFastDoubleClick guard stays as it is. It limits duplicate sends but no longer has to protect the image from double inversion.

The comments that describe the switch being "flipped" need updating to say it is "set" to the requested state. That covers the field comment on selectedLayoutId, the comment about a true result with a non-zero code, the comment in the success branch and the comments in onSwitchOpenClicked. That keeps the documentation in line with the behaviour.

A test should pin down several behaviours. A code-0 success for a request asking for on leaves the matching switch on, even if it already showed on before the reply. One asking for off leaves it off in the same way. Delivering the same success twice doesn't change the result. A false result, a missing body or a non-zero code leaves the image untouched. Replies for two different switches each update only their own layout, with their own requested value.